The start walkthrough stops at the first screen that waits for the user. It launches the launcher activity, follows only the activities the app opens on its own, and writes a screenshot for each. The first start of the app shows slides that only move on when a button is tapped, so nothing after them is ever captured. Permissions the app asks for are never granted, and an intent without a target class crashes the run. I want to give the button texts to tap, in order, with -Dstart.clicks, so the walkthrough reaches the screens behind them.

Today `run` sets up the lifecycle provider and builds an intent for `RoverCashFirstActivity`. It then loops while `n` is within `MAX_SCREENS` and `next` is not null. Each pass turns the intent's component into a class, builds and sets up the activity, settles, prints the visible texts and writes `target/screens/NN-Name.png`. The loop can only move forward when the app starts another activity. When a screen just sits waiting for a tap, `next` ends up null and the run ends. The first-start slides are exactly that kind of screen. There is a second problem: an intent with no component, such as an implicit request to Android, makes `next.getComponent().getClassName()` throw.

I want the loop to act like a user. I'll read a comma-separated `start.clicks` property once into a static array, treating an empty value as no clicks. Each pass then has three cases. If there is an intent with a component, I build that activity as before and remember it. If there is no intent but clicks remain, I look for the next text on the current activity's decor view and call `performClick` on it. Otherwise I stop. After either of the first two I settle and capture. The screen name must now come from `activity.getClass()`, because a click keeps the same activity and there is no freshly built class. A click that opens a new activity is still caught, because `next` is worked out again after each capture. That part of the loop should keep its existing logic, but I'll check it.

An intent with no component is not something Robolectric can start. I'll print its action and data so the log shows what the app asked Android for, then drop it and undo the `n` increment. That way no screen number is used up and the next pass falls through to a click or a stop. Running the whole walk through Espresso would be heavier than needed under Robolectric. A small recursive search is enough. It skips views that are not `VISIBLE`, matches any `TextView` (which covers `Button`) whose trimmed text equals the wanted text without regard to case, and returns the first match in tree order. If the text is not on screen, I print "not on screen" and stop rather than carry on against a stale screen.

For permissions, a user accepting everything is the honest default for a walkthrough. I'll read the app's `PackageInfo` with `GET_PERMISSIONS` and pass `requestedPermissions` to the shadow application's `grantPermissions`. If the manifest requests nothing, that array may be null. This app probably declares some, but it still needs a look.

Clicking through the slides exposes something in `RCFragmentActivity.setContentView`. Its comment says it is meant to be called once, yet the first start lays the screen out again after the slides. A second call adds a new `mainLayout` to `baseLayout` while the old one stays there, so both layouts end up stacked. That method should remove the previous `mainLayout` before adding the new one, and its comment should say so.

To check the change, I'll run once with no clicks and confirm the output matches the old walk. A run with the slide buttons listed should then print a "click" line for each and produce further numbered screens named after the current activity, with only the new layout visible. A text that does not exist should end the run with the "not on screen" message. An implicit intent should be logged without taking a screen number.